The tuple combining closure builds a lazy thunk for each of the ten tuple positions, and each position uses its own thunk class, from TupleThunkB1 through TupleThunkB10. Those classes appear to do the same job: hold a function part and the matching elements of the two tuples, then combine them when forced. Keeping nine near-copies adds noise and invites drift whenever the thunk logic changes. I want every position to use one shared thunk type, with each element combined exactly as it is today and still lazily.

In TupleFunB, the apply path creates one thunk per tuple position. For each index it sets part0 to the per-position function part and sets part1 and part2 to the matching fields of tupleA and tupleB, such as _9 or _1. Only the class differs from one position to the next. thunk9 is a TupleThunkB9, thunk1 is a TupleThunkB1, and so on, while the three fields and the way they are filled are the same each time. Unless the per-index classes hold logic tied to their position, which I still need to check, they are redundant.

My plan is to build all ten thunks as TupleThunkB10 and leave every field assignment as it is. The other way would be a new generic thunk class, but TupleThunkB10 already holds exactly part0, part1 and part2, so reusing it adds no new type. Before I switch, I need to confirm that its fields are declared with types that accept every position's values. If the fields are typed per position, the assignments for lower indices could stop compiling or could need casts. I also need to confirm that its evaluation does nothing that assumes index 10. After the switch I will search the project for other uses of TupleThunkB1 through TupleThunkB9. If none remain, those classes can probably be deleted. If other code builds them, that code needs the same update.

A test should combine two ten-element tuples through TupleFunB and check that every position, from _1 through _10, yields its own part applied to its own pair of elements. This would catch a crossed field or a swapped part. The test should also check that no element is evaluated before its result is demanded, so the per-position thunks stay lazy after the consolidation.